The MSISDN authentication view model no longer fits the code around it, and the screen cannot be built or used. Its response handling is spread across separate handler files and collector classes, but the view model keeps its LiveData, repository and user fields private. Its flow pipelines call handlers under names that do not match. It reaches the session store and repository provider differently from the rest of the module. Hiding the progress indicator can also throw when a flow callback runs on an IO thread. The OTP, verification, lookup, bucket and profile paths all need to work again.

The view model wires several repository flows (CPOS config, customer lookup, all‑in bucket details, subscriber profile, OTP send and verify, status check). Most stages call a helper that takes the view model as an explicit argument, such as otpOnEach or cposConfigOnStart. The handlers around it have moved to extension functions on ViewModelRVMsisdnAuthentication, like handleVerifyOtpResult and handleSubscriberProfileResult, and to collector classes like CustomerLookupCollector and AllInBucketDetailsCollector. Those extensions touch otpVerifyResult, custInfo and the loading LiveData. That cannot compile while the fields are private. So the root cause is visibility and naming drift, not any one piece of logic.

I'll make the state the helpers need internal: the LiveData fields, smartUser, repository and errorResponse. ekycRepository and activationSession stay private. For the collectors, I'd rather not open the logger or the private handlers such as handleServiceResponse, validateCustomerLookup and handleEligibility. Instead I'll add a companion object that forwards to them and returns the logger, and the collectors call that. The other route is to make everything internal. That widens the class more than the split needs, and the companion keeps a single place that outside code goes through. The pipelines then call the extension names that exist: handleCposConfigResponse, onCustomerLookupStart, handleSendOtpResult and the rest. callGetServiceRequest delegates to the top‑level function in the viewmodel package through an import alias, because the member has the same name. handleResponse loses its override, since nothing it overrides is left.

The surroundings also need small fixes. The repositories are read as provider properties, and RvSessionStore is reached through INSTANCE, which the fragment now does as well. The repository flows now emit BaseResponseModel?, so the extension handlers take a nullable response. A null falls into the else branch and goes to the response LiveData. sendOTP calls generateOtp with a different argument order (msisdn, circle, connectionType, activatingMsisdn, channel). I still need to check that order against the repository signature, because mixing up two String parameters would compile without complaint. The fragment's odd textInput.l and .f() calls become postValue and value, and it reads cposConfigErrorCode.

The riskiest point is hideProgress. The flows use flowOn(Dispatchers.IO), and some callbacks that end up hiding progress run on that dispatcher. setValue throws off the main thread, so hideProgress switches to postValue. showProgress still uses setValue. If a hide is posted and a show is set before the main looper runs the post, the posted false overwrites the newer true. The fragment calls showProgress and hideProgress close together in its reset path, so I need to look at that ordering. The same lag applies to textInput. Its writes are now posted, and the submit button compares textInput.value right away, so a click just after a reset could still see the old text.

The comments about RvSessionStore hold as they are. customerLookup is set only after all checks pass. JSONObject.put with null drops circle, connectionType and brand until a lookup exists. The bucket‑details chain still has no flowOn, so its callbacks stay on viewModelScope's dispatcher.

Tests should cover a few things. handleVerifyOtpResult and handleSubscriberProfileResult should send OtpVerify and RvCustInfo to their own LiveData, and send other responses, including null, to the response LiveData. Calling hideProgress from a background thread must not throw, and it must end with progressVisible false. The service request should leave out circle, connectionType and brand before a lookup is stored and include them after. sendOTP should pass each argument to the right generateOtp parameter.